Comparing two CommunityInformation values with equals throws a NullPointerException whenever one of the fields is unset, which is the normal case for optional ASN.1 components. Equality should work for partially populated objects. Two values that both leave a field unset should count as equal on that field, and a set field compared with an unset one should count as unequal.

Right now the typed equals(CommunityInformation rhs) calls equals on each of selectedCommunityID, servedCommunityIDs, nonServedCommunityIDs, nonServedCommunityIDNA and nonServedCommunityNo. If a field on this is null, the call throws. If only rhs's field is null, the result depends on that field type's equals, which may throw or return something odd. These fields are probably optional components that decoders and builders leave null, so any comparison of real messages can crash. I'll keep each field's existing equals for the case where both sides are non-null. When either side is null, I'll fall back to reference comparison: both null counts as a match, and one null counts as a mismatch. That keeps field order and the early-return shape as they are.

I could use java.util.Objects.equals instead, but it only works if those field types override Object.equals(Object). The code probably relies on typed equals overloads, and those would silently be bypassed. Inlining the null check keeps the typed dispatch. A test should cover each field across both-null, one-side-null in each direction, and both-set-equal versus both-set-different, and make sure no exception is thrown. A null rhs argument itself still throws, and I'm leaving that alone.